The queue screen no longer builds against the current playback and media model. It still uses the old names for reading the current entry, its title, the entry and container counts, the container list, a container's visibility, queued track sources and media ids. It also calls a menu refresh helper that does not exist. I want the screen to build and keep behaving exactly as it does now: same empty-state rule, header text and count, list order, swipe, drag and play/pause handling, and playlist export. The cast menu item should be ticked while a Cast session is connected.

This fragment reads everything from PlaybackManager. It uses getItemCount and getContainerCount to decide emptiness, getCurrentEntry and getDisplayTitle for the header and the default playlist name, and getPlayQueue().getEntries plus getContainers to build the adapter list. Those names are no longer what the playback layer and model classes offer. The view holder for tracks is moving to getPlaybackSource, getCurrentSong and similar accessors at the same time, so this file has to follow or the queue screen stops building. Separately, the menu-preparation code calls refreshMenuItem(item) for each item, and there is no such method here.

I want a mechanical migration that keeps behaviour identical, not a rework. The entry count becomes getCurrentPlaylist().getCount(). The container count becomes getQueueSize(). getCurrentEntry becomes getCurrentSong. The title comes from getName, the container list from getQueue, and the list items from getCurrentPlaylist().getItems(). In the drag logging, the title calls go through getPlaybackInfo on containers and getPlaybackSource on queue items. The media id for the play/pause comparison and playFromMediaId becomes getKey. Every emptiness check has to keep the same shape. In isEmpty the queue is empty only when both counts are zero or less. The two removal paths call updateUi only when both are below 1. The header keeps picking the singular string only for exactly 1.

The riskiest spot is the container filter. It currently shows a container when assertions are enabled or when it is not hidden. The new accessor is isEnabled, so the condition flips to "assertions enabled or enabled". I am assuming enabled is the exact inverse of hidden. That probably holds, but I still need to check it in Container2, because any difference changes which containers appear and shifts the list-to-queue index mapping that the drag code depends on. The export path has two things I can't take on trust. getSnapshot goes through a raw List cast into List<Listing>, which is unchecked. ContainerItem now gets getParent() where it used to get getProviderId(). I need to confirm that value is still the provider id the constructor expects. The dialog call changes from setup to setSource with the same arguments.

For the missing helper, the cast item should be checked when the Cast context reports CastState.CONNECTED. Getting the Cast context can throw, for example when Play Services are missing, so I wrap the lookup and treat any failure as not connected. That way menu preparation never crashes. I also add a small static helper that sets the auto-follow item's checked state. It keeps the checkable tick logic in one place next to the cast one.

The reference comparison before removing the current entry stays a reference comparison. It now uses getCurrentSong twice, which is fine as long as that call is a plain getter. Entries still take the first adapter slots, so moveItemInQueue keeps using the adapter position directly. I also need to look at other callers of the old PlaybackManager names elsewhere, since this file can't be the only one.

Tests should pin down that isEmpty is false for a queue holding only containers, and that the header count text uses the singular form only for 1 and the "other" form for 0. The built list should put entries before containers, and a disabled container should be shown only when assertions are enabled. Clicking the currently playing item should pause, and any other item should start playback by its key. The cast item should stay unchecked when the Cast context lookup throws.